On Android 6.0 (API 23) the app never asks for runtime permissions. The startup request does not happen, and tapping send without contact access shows no prompt, so users on that version cannot grant access at all. Runtime requests should happen from API 23 onward.

In Amount, checkContactPermission opens the contact picker and finishes if READ_CONTACTS is already granted. Otherwise it calls requestPermissions with code 50, but only when Build.VERSION.SDK_INT is greater than 23. The startup block that requests all runtime permissions together, READ_PHONE_STATE among them, uses the same strict comparison. API 23 (M) is where runtime permissions begin, so on that release both paths skip the request and the user is never prompted. The fix is to make both guards inclusive of 23. I am not raising the minimum SDK or dropping the checks, because devices older than M still have to skip these calls. The doc comment on checkContactPermission should say the request happens from API 23 on. It still has to say that the result of request 50 is only logged, so the user must tap again after granting.

Robolectric's default SDK is probably above 23, so current tests miss this. The test should set SDK_INT to VERSION_CODES.M and launch the activity. It should then check that the last requested code is 200 after startup and 50 after tapping a digit and send. A finally block must restore SDK_INT so other tests are not affected.